When a saved address is confirmed on the delivery location search screen, the app switches city, pincode, address id and delivery text, then opens the cart. It does not carry over the address's type (Home, Office, Other) or its contact person's mobile. The cart and later steps keep showing stale values from an earlier address. Confirming an address should update its type and contact mobile too.

Today, callOTPDialog's confirm handler writes the chosen address's city id, pincode and address id into LocalConstant, builds the delivery text, and starts CartListActivity with FLAG_ACTIVITY_CLEAR_TOP. The stored delivery type and user mobile are left alone. Anything downstream that reads them sees whatever was saved before, such as "Home" from a previous selection or the logged-in user's own number. The selected address bean already carries getAddress_type() and getContact_person_mobile(). The simplest fix is to store both through the existing setDelivery_type and setUserMobile setters, alongside the other fields and before the intent starts, so the cart reads consistent state.

One open question is whether setUserMobile is the right slot, since it may also stand for the account holder's number elsewhere. I need to check who else reads it. It probably fits, because the delivery text already leads with the address's mobile. I'll update the method's doc comment to list the type and contact mobile as well. A test should select an "Office" address, submit, and assert that CartListActivity is current and that getDelivery_type() returns "Office". The existing assertions on delivery id, pincode and city id stay.